Several test classes that have nothing to do with the login module lean on helpers borrowed from other test classes. MyFragmentTest and WXEntryActivityTest import nextStarted() from LoginActivityTest, and other tests borrow click() and a long hand-written login sequence from VipActivityTest. Each suite is therefore coupled to an unrelated suite's internals, and a change to one test file can break others. The shared user steps (waiting for the next started activity, tapping a view, logging in a seeded user) should live in one neutral place that every app test uses, so that no test depends on another test class.

Right now MyFragmentTest statically imports LoginActivityTest.nextStarted. That helper waits until the Robolectric application shadow has a next started activity, then pops it with getNextStartedActivity. The fragment test uses it after the exit-login tap, after the logout dialog confirm, after the sex screen confirm in its login path, and in assertTextPage to get the intent for the TextActivity. WXEntryActivityTest does the same. The VIP tests own their own click helper, which performs the click and then idles the main looper briefly so the debounce in click handlers doesn't swallow the next tap. They also own a long manual login. Those helpers are reached across packages.

I'm moving these into a shared UserSteps class in com.tellarix.zzz with next(), click() and login(phone). Every test then imports from there, and LoginActivityTest drops its nextStarted along with the shadowOf import it no longer uses. I could have kept the helpers in LoginActivityTest and only renamed them, but that would keep one test class depending on another, which is the coupling I want gone. next() has to behave exactly like nextStarted, waiting via TestApp.waitFor and then consuming the intent, so the ordering assumptions in these tests still hold. If it only peeked, a later call would see a stale LoginActivity intent.

In this file the change is mechanical: swap the static import and replace each nextStarted() call with next(). One local variable in the login path is named next and gets assigned from next(). Java resolves the method call separately from the variable, so it compiles, though it reads oddly. Running the existing suites is how I'll confirm the behaviour. Those suites already check the component class of most started intents.